The beauty settings code reads a set of named defaults from the beauty constants class: the preference file, a filter name and level, and a start value for each skin and face-shape parameter, for female and male. Today that class has only numbered levels that do not say which parameter they belong to, so those names are missing. Each parameter needs a clear default for both genders. That default should be the parameter's neutral value, so nothing is beautified until the user changes it, and stored preferences should keep working.

Today the constants class holds a long run of numbered floats, such as beautyLevel59 = 0 and beautyLevel60 = 0.3f, plus a few strings it already defines: dataKey, fennenPreset and ziranPreset. The new settings helper, FaceUnityHelper, imports PREFS_NAME from this class, and RalvaVel probably reads per-parameter, per-gender names from it as well. None of those names exist yet, so the beauty code has no defaults to start from.

The obvious move is to map the numbered levels onto parameters. I don't want to do that. Nothing in the levels says which one is colour, blur, cheek thinning or anything else, so any mapping would be a guess and could switch on effects the user never asked for. Instead I'll give every parameter its neutral value. That is 0 for one-sided effects like colour, blur, red, sharpen, eye brightening, tooth whitening, pouch, nasolabial, the cheek variants, cheekbones, lower jaw, eye enlarge, eye circle, nose, canthus and smile. It is 0.5 for the two-sided shape parameters: chin, forehead, mouth, eye space, eye rotate, long nose and philtrum. That matches the neutral points getBeautyParams uses. The filter names reuse fennenPreset for female and ziranPreset for male, but both filter levels start at 0, so no filter has any visible effect by default. Each parameter gets an _F and an _M field so the female and male paths can diverge later.

PREFS_NAME points at dataKey rather than a new string, so settings already stored under that file are still found. The new fields follow the file's existing style of public static, non-final fields. Filter levels are float, because FaceUnityHelper stores the filter level as a float. The parameters are double, which is probably what the FaceBeauty setters take; I should check that RalvaVel doesn't expect another type. I also need to confirm that every name RalvaVel references is spelled exactly as declared here. That includes the odd pairs, such as LONG_NOSE next to NOSE, and CHEEK_SMALL next to CHEEK_SHORT.

A test should start from empty preferences. It should check that FaceUnityHelper.getValue returns 0 for a one-sided key and 0.5 for a two-sided key, and that the FaceBeauty built on onPrepare has no beautification and a filter level of 0. It should then save a changed value through the helper, and check that the value is read back from the dataKey preference file and overrides the default.